Skeleton animations fail to load because SkeletonActor looks for its atlas and skeleton files in a cache directory that does not match where they are actually downloaded. Skeleton resources should load from the cached god folder reported by the server for this app.

Right now SkeletonActor builds its path under the com.example.monstergame package directory, then GameSettings.appVersion, then the animation path. Two things are off. The package segment is com.example.monstergame, and it should be com.calnoria.monstergame. The version segment is also wrong. In ResourceLoader, the player's config.resourceGodDir goes into GameSettings.hasBack, a field whose name says nothing about its purpose. Nothing puts that god folder into appVersion, which is the value SkeletonActor reads. So the atlas lookup through getExternalAtlas points at the wrong place.

I'll keep the path format as it is and fix both ends. The package name in the path becomes com.calnoria.monstergame. ResourceLoader will assign resourceGodDir to GameSettings.appVersion, and I'll delete hasBack. Every remaining use of hasBack needs to be found and removed, or the build breaks.

This makes appVersion mean the god folder. Any code that still treats it as a version string probably needs checking. The code also assumes ResourceLoader runs before any SkeletonActor is built. If it doesn't, appVersion is unset and the path fails. A test should check that the atlas path resolves under the god directory after resources have loaded.